The confetti effect in the logos screen is configured through single-letter calls (a, g, j, h, k, b, c, i, n) and unclear vg types. Nobody can tell what each call sets. The screen should use the Konfetti library's readable builder API so the effect is maintainable, and it should look and behave the same as today.

Right now startConfetti calls confettiView.a() and chains single-letter methods on the result. From the arguments and library semantics I can map each one. There is a colour (#eede88), a direction range of 0 to 359, a speed range of 1 to 5, and a fade-out flag of true. The time-to-live is 2000 ms. The shape comes from vg.b_2.a, the size from vg.c_2(8, 5), and the position runs from -50 to width+50 horizontally, fixed at -50 vertically. The chain ends with a stream of 100 particles per second for 2500 ms. Several other fragments build the same effect, and they need the same conversion so the codebase stays consistent.

I'll map each call one-to-one onto the named Konfetti API, and the numeric values stay identical. These are build, addColors, setDirection, setSpeed, setFadeOutEnabled, setTimeToLive, addShapes with Shape.Square.INSTANCE, addSizes with a new Size, setPosition, and streamFor. The one thing I'm inferring is that vg.b_2.a is the square shape. That is probably right, but I'll confirm it visually.

I'm not pulling a shared helper out yet. That would be a larger refactor than this rename. Width is still read at call time, so the layout timing stays as it is today. A check should confirm the confetti still falls from above across the full width.